The hand-maintained XmlBeans interfaces in the model and messages packages, starting with ContactDocument and its nested Contact type, look up type handles that do not match the compiled schema type system. Type resolution breaks for these documents. Every interface should resolve against the current handles so the beans load and parse again.

ContactDocument defines a static SchemaType for the document and one for the nested Contact element. Each is resolved by handle name, "contactb14fdoctype" and "contact7963elemtype", from the type system "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414". The type system name stays the same, but the compiled schema probably uses different hash suffixes in its handle names now. The current handles are "contact1ccbdoctype" and "contact9bbfelemtype". A stale handle probably leaves `type` null or fails when the interface is first used. Any factory call or parse of a contact would then fail too.

The fix is to update the handle strings to match the compiled type system. I am not changing the loading logic or renaming the type system. The same handle mismatch affects CISPropertiesDocument, CIPDocument, URLDocument, SiteStateEnumeration, NumberOfCPUsDocument and the RemoveCIP and InsertSiteInfo request and response documents, so I need to update them together. I also need to check the remaining interfaces for old suffixes. A test should load each interface's `type` and check that it is non-null. It should also parse a sample contact document.